The MRCMANAGEMENT builder classes reach directly into protobuf internals. They read the protected `unknownFields` field, the static `alwaysUseFieldBuilders` flag, and `emptyLongList()` through message classes. Their parent constructors are typed as `GeneratedMessageV3.BuilderParent`. This ties the builders to one protobuf runtime's internal layout. The builders should depend only on accessible, stable entry points, so the protobuf library can change without breaking them, while merge and builder behaviour stay the same.

Today `MRCMANAGEMENT$StreamAccountingResponse$Builder` and its sibling builders pull protobuf internals in three ways. The parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it to `super`. `maybeForceBuilderInitialization` and the repeated `usage` merge path read `MRCMANAGEMENT$StreamAccountingResponse.alwaysUseFieldBuilders` to decide whether to create `getUsageFieldBuilder()` eagerly. `mergeFrom` passes `other.unknownFields` straight to `mergeUnknownFields`. Each of these depends on protected or implementation-specific members of the runtime. I plan a single shared helper, `ProtoAccess`, that resolves the parent and the `alwaysUseFieldBuilders` flag (and, for `Volume`, `emptyLongList`), and I will switch `other.unknownFields` to the public `getUnknownFields()`.

Patching each builder separately against whatever the runtime exposes would spread that coupling over many files. The constructor now takes a plain `Object`, so `ProtoAccess.parent` has to convert it into whatever the superclass expects. It probably must fail loudly on a wrong type instead of passing null. Every builder in the set needs the same edits, and other callers of these constructors probably still need a check. Tests should pin down three things. Merging keeps unknown fields. Nested builders created with a parent still propagate `onChanged` to it. The `usage` merge takes the builder branch exactly when `alwaysUseFieldBuilders()` is true.